In the order list adapter, the `onBindViewHolder` parameter has the same name as its class, `SubCatViewHolders`. Every field access in the method looks like a static reference on the type, so the binding code is hard to read. It also invites mistakes whenever someone edits the method. I want the parameter to have an ordinary lowercase name that clearly means the holder instance. The order id, status button and its colour, date, total price, payment text and visibility, and the tags must all bind exactly as they do now.

Right now `onBindViewHolder` takes its holder through a parameter named `SubCatViewHolders`, the same as the holder class. Inside the method, `SubCatViewHolders.tvOrderId`, `SubCatViewHolders.btnStatus` and the other accesses resolve to the local parameter, because a local variable shadows the type name. Java compiles this fine. To a reader, though, every line looks like static field access on the class, and each one has to be checked twice. A future edit that really meant the type, or a static member on it, would be confusing too.

The fix is to rename the parameter to `holder`, the usual name in RecyclerView adapters, and update every use in the method. I could rename the class instead, but that would touch its declaration, `onCreateViewHolder`, and probably the generic parameter in the adapter's `extends` clause. It would also spread into any other files that use the class. Renaming the parameter is local and removes the shadowing by itself. The body of `onBindViewHolder` needs no other change. The spans, the status-to-colour branches, the hiding of `tvPayment` with `View.GONE`, and the tags on `tvOrderId` and `Order_layout` all remain as they are, reached through the new name.

Edge cases are few because behaviour must not change. I need to make sure no use of the old name is left in the method, including the `Order_layout` and `tvPayment` lines near the end. A leftover would still compile only if it resolved to the class, and on instance fields it would not. So the compiler will catch a missed reference, which is reassuring. Other methods in the class, and any code in other files that names the class `SubCatViewHolders`, keep compiling, since the type itself is unchanged. I still need to look for other places in the file that name a variable after the class.

A test should pin down that binding behaviour is unchanged. For a sample order list, binding a position should set the order id text with its bold span and the status button colour for "Completed", "On-hold" and "Cancelled", plus the grey fallback. It should also hide the payment view and leave the id and position tags on the expected views.